In AppScanner, the loop over installed applications calls its variable `packageInfo` even though each element is an `ApplicationInfo`. Readers can mistake it for a `PackageInfo`, especially next to the version-name lookup. The variable should be named for what it holds, and behavior must stay exactly the same.

The scan gets its list from `getInstalledApplications` with `GET_UNINSTALLED_PACKAGES`, which returns `ApplicationInfo` objects. The loop variable is still called `packageInfo`. It is used to load the icon and the label, to read `packageName`, and it is passed to `shouldListApp`. The versionName step inside the try block probably fetches a real `PackageInfo` from the package manager, and that is exactly where the wrong name causes confusion. I'll rename the variable to `applicationInfo`, since that matches its type. I won't rename the list or restructure anything, because this is a readability cleanup only.

Nothing else in this file needs to change. `shouldListApp` already accepts the same object, and the try block keeps its own lookup. The same naming cleanup is happening in other classes alongside this: parameters named `mActivity`, a misspelled field name, and a capitalized `Timer` field. There is no behavior to test beyond confirming the code compiles and the scanner still builds the same `AppInfo` entries, including icon, name, package name and listed flag, for every application returned.